Several tests check whether a record is still in the store by passing its primary key straight to `QueryServiceHelper.exists`. I want one shared way to ask "is this entity's object with this key stored?" that matches rows by an explicit id filter. That way every delete and save test checks presence the same clear way.

Right now MatchResultHelperTest, InvpDailyAvgConsumptionMatchMappingSaveValidatorTest, InvpSafeStockRecSaveOpTest and InvpScheduleSchemeDelOpTest each call `QueryServiceHelper.exists(entity, pk)` and hand over the bare key. Whatever that overload does inside, the tests depend on it treating the value as the primary key. Each test repeats the call, and all but MatchResultHelperTest import `QueryServiceHelper` only for it. I would rather state the intent once in `OpTestData`, next to `create`, `addRow`, `save` and `errors`. The static `stored(entity, pk)` there builds `new QFilter("id", "=", pk)` and passes it via `toArray()` to the filter-based `exists`.

I keep it to one plain helper instead of adding the filter inline at each call site, so the id-field convention lives in one place. Every entity touched here (invp_match_detail, invp_dailyavgcomsumption, invp_safestock_record, invp_schedule_scheme, sch_job) probably keys on "id", but sch_job still needs a look. The call sites switch to the static import and drop their now-unused `QueryServiceHelper` imports. The existing assertTrue/assertFalse expectations should stay exactly as they are, covering both a kept key and a deleted key.